The GUI tests for the check-in program each carry their own copies of the same helpers. There are file-chooser pickers, menu clickers, a lookup for a tab's team table and a lookup for a team's row. The copies have drifted apart. One menu clicker takes the menu name and another does not. One stays silent when no item matches, while the others fail. None of them opens the menu the way a user does, so a menu that updates its items when opened may be clicked in a stale state. I want one shared, consistent set of helpers so that tests click menus and pick files the way a user does.

Today FileJobsTest has its own await, which repeats Gui.waitFor. It also has its own choose(title, file), a CHOOSER title constant, and a menu(c, text) that walks getItem on each top-level menu and calls doClick inside Gui.run. StatusJobsTest has a second choose that hard-codes "Select CSV File" and runs its own polling loop. It also has a rowOf, and it clicks the Status menu inline by index. TeamEditJobsTest has a menu(c, menu, item) that uses invokeLater and never reports a missing item. It does not stop at the first match either, so it could click several. It also has a table(c, tab). So the same user action is simulated in three slightly different ways. None of them fires the menu's MenuListeners, and a real user opening the menu would. If the program sets an item's enabled state or text in menuSelected, which is probably the case for some menus, a bare doClick can act on a stale or disabled item.

I will move all of these into Gui next to waitFor, find, edt and run. The choose helper builds on waitFor, so only one dialog-polling loop remains. The chooser title becomes a shared constant. For menus, the lookup goes through find on each menu's popup rather than through getItem. That way separators, which give null from getItem, cause no trouble, and nested items can probably be reached too, though I still need to check how find recurses. Once the lookup finds the item, it calls menuSelected on each of that top-level menu's listeners with a MenuEvent and then returns the item, all on the event thread. A missing item throws. Two ways of clicking follow from this. The first calls doClick through run and returns the item so the test can inspect it. The second resolves the item first and then queues doClick with invokeLater, because a modal dialog would otherwise block the test thread.

I am not adding a menu-name parameter. Matching on item text alone is enough, and the first matching menu wins. StatusJobsTest can keep its check that menu 2 is "Status" as a separate assertion. Only the top-level menu's listeners run, not those of a submenu. That fits the current menus, but I should keep it in mind.

The callers in all three test classes have to switch to the Gui versions. TeamEditJobsTest's row(t, id) can reuse rowOf, which returns -1 when there is no such row. The existing tests are what pin the behaviour down. Starting without a path still picks the chosen file and shows it in the title. Choosing a status from the menu still changes the team's status and marks the file modified. The add, modify and delete dialogs still open from their menu items.